Tests across several screens (adverts, votes, pictures, columns) build fake server rows through the news-specific test helper. A generic row builder belongs with the shared screen helpers. Repeated per-test helpers (first comment, started activity) should also be shared, so non-news tests don't depend on news helpers.

Right now the column list test's setUp fills the "newsclass" table with three rows built by News.row: identities 34 ("Local"), 35 ("Counties") and 9 ("Weather", pointing at WEATHER). The same builder seeds "advert", "questionnaire_theme", "imagelist" and "image" in other tests. Building a row of alternating key/value strings has nothing to do with news, so it reads oddly when a vote test calls News.row. I am moving the builder to Screens, next to server() and texts(), and switching every caller over.

The keys and values stay the same, including the empty url and "is_add" "N" on identity 34. The rows should serialise exactly as before. At the same time, the duplicated firstComment helpers move into News, and the started-activity lookup moves into Screens. Any remaining News.row callers elsewhere still need checking before removing the old one. These tests should pass unchanged, which shows the helper moved without changing behaviour.